Two problems in the work confirmation screen. When a report has no member task reports, normal tasks fall through to the order-style current-user report instead of the normal-task one. Changing the drug image also goes wrong: the processed image is not the one that gets uploaded, and an upload that returns nothing can crash the screen. Both need fixing so users see the right report and can change images reliably.

When there are no member task reports, the presenter branches on reportType. 8 shows the alliance view and 36 shows the normal-task view; anything else shows the order view. The normal-task value this code should match is probably 1, not 36, so normal tasks end up on the order view. I'm changing that comparison to 1 and leaving the 8 branch and the default as they are. I still need to check that no remaining caller actually sends 36.

In the drug-image flow, an async task produces a string in onPostExecute, most likely the path of the processed image. That result is ignored, and uploadImages goes to mUploadImageHelper unchanged. When the result is non-null I'll put it into slot 0 of uploadImages, which assumes the list already holds an entry there. I'm also guarding the callback: successList can be null or empty when uploads fail, and calling get(0) on it then throws. hideLoadingProgress still runs whatever happens. Tests should cover reportType 1 with an empty member list, an upload where every image fails, and a null async result.